The location listener currently calls unreadable short-named members on its owning loader: `o()` and `r`. Readers cannot tell what happens when a better fix arrives or a provider drops out. The listener should use the standard, meaningful loader API names, matching the loaders it works with.

The listener keeps a better fix in owner.location and then calls owner.o(). When a provider is disabled, or reports status 0 (out of service), it clears the location and calls o(), but only while owner.r is true. The loader classes are moving off the short-named base class `a_2` and onto AsyncTaskLoader. There, `o()` becomes onContentChanged and the flag `r` is checked through isStarted(). This listener calls those members from outside, so it has to follow the same renaming. A partial rename could leave it calling a method the owner no longer exposes under that name.

The behaviour stays the same. Only a better location gets stored, and clearing still happens only while the loader is started. I use isStarted() and do not read the r field, so the started check depends only on the public loader API. It is probably worth checking that the owner's onContentChanged override still clears its cached result before it signals a change.